In `ParseDownloadList.xmlParse`, new download entries get their initial status as a bare `0`, while other progress fields are also zeroed. This hides which download state is meant. The method also declares several local strings it never uses. The parser should read clearly and match the named states defined on `ContentInfo`, with no change in behaviour.

Right now `xmlParse`, right after setting `BasePath`, sets `responseCode`, `ChannelCode` and `DeviceCode`, the last two from `ConfigInfo.getTerminalSpecID()` and `ConfigInfo.getTerminalID()`. None of them is read later in the method, so they only add noise and two config lookups. I'll delete all three. I'll still check that those getters have no side effects the rest of the parse depends on. When it builds each `ContentInfo`, the parser zeroes breakpoint, progress, speed and size, and it also writes status as `0`. That status literal looks like just another zeroed counter, but it really means a download state.

I'll set the status to the existing `ContentInfo.DOWN_WAIT` constant instead. This is only correct if `DOWN_WAIT` equals 0, so I need to confirm that first. If it doesn't, stored rows and any code comparing status against 0 would start behaving differently. The numeric fields stay as `0`, because for them zero really is a count. A test should parse a sample list and assert that each new entry has status `DOWN_WAIT` and zero progress.